The SDK code mixes naming styles. For example, `adInstreamUrl` in `UrlBuilder` takes a snake_case `adspot_id` parameter, while the surrounding Java uses camelCase. Bring these names in line with standard Java conventions so the code reads consistently and is easier to maintain, without changing any behaviour.

`UrlBuilder.adInstreamUrl` takes `adspot_id` and passes it straight to `appendQueryParameter` under `RequestParameterConstants.ADSPOTID`. The snake_case name is the only odd one in the signature, so I rename it to `adSpotId` and update the Javadoc `@param` tag to match. Only the local identifier changes. The query key still comes from the constant, so the generated URL stays the same, and so does the rule that sends `number` only when it is positive.

The same cleanup is worth doing in a few other places. I rename the local `conv_type` to `convType` but leave the model accessor `conv_type()` alone, because renaming it would reach further than this cleanup. I fix the `touchListner` spelling. In `IconAdLoaderImpl` I turn the `REFRESH_MIN`/`REFRESH_MAX` locals into camelCase, and I drop the second `tempRefreshInterval = null`, which only repeats the assignment made earlier. Existing tests should pass unchanged. A URL test that checks the ADSPOTID value would confirm that nothing shifted.